The logistics screen no longer lines up with the shared names used across the order screens. The request helpers, the express-info adapter and the order request beans now use different argument names, so the named arguments in the logistics screen point at names that do not exist, and the order screens build against the same shared code. I want the logistics screen to call the helpers and the adapter with the current names, with no change in behaviour. The list still loads with its loading and error handling, tracks still load, and copy and view-route still work.

The logistics activity builds an ExpressInfoAdapter twice. The first time is at setup, with the flag false. The second is after tracks load with a non-empty trailUrl, with the flag true, because the track-list style is fixed when the adapter is built. Both times it passes the flag and a map callback as named arguments: isTrackList and onMapClick. It also calls requestWithLoading twice, for getExpressList and getExpressTrack, with loadingMid and onLoadError next to onSuccess. Those names appear to be out of step with the shared code now. The order ViewModels call the same helpers with isLoading and onError, so loadingMid and onLoadError probably no longer resolve. The adapter's parameters are probably named hasTrailUrl and onViewRouteClick now, which describes the flag as what it is: whether there is a trail URL.

I keep the named arguments and rename them rather than switching to positional ones. A bare true or false as the first adapter argument would be unreadable. For requestWithLoading, positional arguments would depend on a parameter order I would rather not rely on. The values stay exactly as they are. The flag stays false at setup and true in the trailUrl branch, and the lambdas and method references are untouched, so behaviour should not move. The Chinese comment above the rebuild still says isTrackList. It does not affect the build, but it is worth a look so it does not confuse readers.

Other call sites across the project need the same treatment. The order detail and order list ViewModels need isLoading, the orderId and collected bean fields, and the generic BasePagingViewModel with getTag(). For checks, the activity must compile. The express list must show the loading state and then either data or the error path. A trail URL must rebuild the adapter in the track style with the saved data refilled. Copying must still put the logistics number on the clipboard, and the view-route tap must still open the full map.